DocumentResult's equality check calls a cryptically named static helper, a() from y0.d_2, and its Javadoc refers to that name. Readers cannot tell what that comparison does. The code should call the standard, recognisable null-safe equality helper instead, so equals reads clearly and matches the other model classes.

Right now DocumentResult.equals casts the other object and compares documentIds through a statically imported a() from y0.d_2. The Javadoc even says the results are equal "under a()", which tells a reader nothing. The model classes (AcroFieldValue, DocumentRecord, DocumentSnapshot, AcroFieldCachedValue), RestFailure and AuthCallback are moving the same calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want this file to use the same name, so I swap the static import for kotlin.jvm.internal.Intrinsics.areEqual and update the Javadoc to match.

The comparison is on the nullable documentId. It probably has to keep its null-safe semantics: two nulls are equal, and a null against a non-null is not. areEqual is the named form of that, so a bare documentId.equals would not be a faithful replacement. hashCode and toString need a quick look to confirm they still agree with equals. A test should pin down equality on matching ids, inequality on different ids, and the null cases.